The change-language screen resolves its presenter and delegate key through a generic EmptyHandler helper. It should instead get ChangeLanguagePresenter from the fragment's own scope and use a plain, readable key. That way the screen's wiring is explicit and matches how its dependencies are actually provided.

Right now the presenter factory's invoke calls EmptyHandler.findPresenter(fragment, ChangeLanguagePresenter.class) and casts the result to BasePresenter. That hides where the presenter comes from. The fragment builds its MoxyKtxDelegate tag with EmptyHandler.delegateFor in the same indirect way. I want the factory to ask the fragment's scope directly via getScope().getInstance(ChangeLanguagePresenter.class). The factory implements Function0, and kotlin.jvm.functions.Function0 is not imported yet, so that import is needed too. Going through the scope keeps the presenter's lifetime tied to the fragment's DI scope rather than to a lookup helper. I still need to check that the scope actually binds ChangeLanguagePresenter.

In the fragment, the delegate tag becomes ChangeLanguagePresenter.class.getName() + ".presenter", so Moxy's keying is stable and easy to see. I'm also swapping the numbered helper objects (AdapterFactoryLambda, ChangeLanguageLambda, ClickDispatcher4) for lambdas that call the existing static methods. The adapter stays lazy. A test should confirm that the fragment gets the scoped presenter instance and that a back-button click still reaches onBackPressed.